The author list screen has several faults. Tapping an author sometimes opens the wrong expert's page, because the row that was tapped does not always match what gets passed on. When a refresh fails, whether from a parse error, a server-reported failure or an exception, the loading indicator can stay stuck. Rows without a head image can also keep showing another author's picture after scrolling. Tapping should open the author that was actually tapped, failed loads should end the loading state, and placeholder rows should look clean.

The item click listener builds its Intent from mRespAuthorList.getDataList().get(position-1). That is the last parsed response, not the rows the adapter shows. If pages are appended, or a later response replaces mRespAuthorList while the adapter keeps older or merged rows, the index points at the wrong author or goes out of range. The adapter already exposes getAuthors(), so I'll read from that, since it holds exactly the rows on screen. The position-1 offset stays as it is. In the response handler, only the success branch appears to move the state out of loading. The null-parse branch toasts and returns, the isResult()==false branch only toasts, and the BizException catch just prints the stack trace. All three need setState(LOADING_COMPLETED), and the catch should also show the same "数据解析错误" toast so the user sees something happened. I still need to check whether the success branch already sets that state itself.

In getView, when headPath is empty, the code only sets a background resource on a recycled ImageView. Any bitmap set earlier by BitmapHelp.loadingPic still draws on top of it, so I'll clear the drawable first. The star level fallback for out-of-range values has a similar reuse issue, but I'm leaving it alone here. Tests should cover these cases. Tapping after several pages load should deliver the matching author. Each failure path should end loading. A recycled row with no headPath should show only the placeholder.